Several Robolectric job tests each carry their own private copies of small helpers, such as finding the EditText inside a dialog or fetching event 321's details. These copies drift and clutter the tests. Each helper should live in one shared place that every test uses, with no change in what the tests check.

In EventPageJobTest, a static editText(View) walks a view tree recursively. It returns the first EditText found among a ViewGroup's children, or the view itself if that is an EditText. The owner-edits test uses it to reach the input field of each AlertDialog before typing a value. PhotosJobTest similarly keeps its own event() that asks WSMap.getMapDetails for map 321 through Host.reply. Other tests probably need the same lookups, so I am moving them into shared homes: editText goes into the Host test helper, and PhotosJobTest calls ProfileJobTest.event() instead of its local copy.

The Host.editText version has to behave exactly like the local one, depth-first with the first match winning, or the dialog field lookup could pick a different view. I also need to confirm that ProfileJobTest.event() really fetches event 321 the same way. Once the local helper is gone, the ViewGroup import becomes unused here. The existing dialog-editing and photo tests should keep passing unchanged; that is the check.